SongRepositoryAdapter refers to types it cannot resolve. getRequestConfig declares an unclear return type, m32, and search hands its work to PlayerUi.runSuspend. The adapter should compile against the real kotlinx coroutines and flow APIs, so that search and the request-config flow actually work for callers.

Right now getRequestConfig declares its return type as m32. That name is unclear, and I can't tie it to anything the adapter otherwise uses. The method returns a new ErrorFlow(2, true). The adapter's other flow methods, such as enabledFlow, already return kotlinx.coroutines.flow.Flow. So I'm giving getRequestConfig the same fully qualified Flow type. The assignment then probably still compiles, but I need to check that ErrorFlow really implements Flow. In search, the FollowedArtistFlow block goes through PlayerUi.runSuspend. What that helper does beyond scoping is unclear. The block is built with a trailing null, which looks like the usual suspend-lambda shape. That makes kotlinx.coroutines.CoroutineScopeKt.coroutineScope the natural thing to call with the block and the continuation. I'm updating the comment to match.

Writing the qualified names out in full avoids clashing with any local Flow or coroutineScope names. It's the same approach as the Json qualification elsewhere. I still need to confirm that FollowedArtistFlow fits the lambda type coroutineScope expects, since it is probably a Function2. I also need to find any callers that relied on the m32 type. A test should check that search returns the repository's result, or COROUTINE_SUSPENDED, for the given playlistId, forceRefresh and followedChange. It should also check that getRequestConfig returns a Flow.